The status-bar lyric settings screen depends on lyric config classes in a stray top-level package and on a grid spacing helper filed under a generic widget package. The lyric settings should sit with the rest of the app's code and the spacing helper with other decorations, so the codebase stays organised. The screen must keep working and keep users' saved lyric settings.

This settings screen, with its Toolbar, RecyclerView, float-window permission check and dialogs, imports LyricConfig and LyricConfigManager from the bare lyric package and GridSpacingDecoration from widget. The lyric classes now move under app.lyric, next to app.popup, app.dialog.builder and app.theme. There the manager loads every field once from MusicPreferences under an "sbar_lyric_" prefix, and each setter updates the single live config and stores the value at once. The decoration moves to a decoration package. Once the old locations go away this file no longer compiles, so its imports have to follow. The alternative of leaving thin forwarding classes in the old packages would keep two names for one thing, so I am not doing that.

Two things still need a look. First, the calls this screen makes on the manager and config (getConfig, the setters, reset, the getters) must match the relocated API. Second, the preference keys must match whatever was stored before, or users probably lose their saved position, colour and switches. Every other importer of the old packages needs the same fix.

A test should pin down that a fresh install gets the defaults: disabled, not clickable, shown when paused, colour 0xFF00C535, width and font size 0.5, alpha 1. It should also check that a setter is reflected at once in the shared config and survives a reload.